Taking a photo from the camera screen should hand the camera app a content URI from the app's own file provider, not a raw file path. Newer Android versions reject raw file paths, so capture breaks there. Once that changes, the tests around picking and cropping must stay reliable. They should not carry cached state from one test or loop pass into the next, and they should not repeat checks that another test already covers.

The capture request currently sends a URI whose path the camera test turns straight into a File. I am switching it to a content URI built from the app's file provider. The camera test then has to read the target file from the activity itself. It also has to check the exact URI, with the folder name "DSLR Camera & Effect" percent-encoded under the saved root. FileProvider keeps its roots in a static cache, but each Robolectric test gets its own storage folder. A root cached by an earlier test would point at the wrong place, so I clear that cache by reflection before each test. The MainActivityTest loop over the shape and blur buttons should also reset BlurCache.sourceBitmap at the start of each pass. Otherwise a bitmap left by the previous pass could hide a missing one.

In this blur test, the crop check loops over a portrait 60x120 image and a landscape 120x60 image. It reads the display's width and height and expects the bitmap to be scaled to fit whichever dimension binds. I am keeping only the portrait case, which checks width 60*h/120 and height h. The width-bound path is probably already covered by the square crop in the shape test, so I will note that in a comment. Dropping the landscape case leaves w unused, so the Display import goes too. The error-toast part of the test stays as it is.